Opening the notification list does not mark the user's notifications as read. The home screen shows a count of notifications not yet seen, so that count stays stale after the user has looked at the list. Viewing the list should mark them read for the logged-in user.

Today NotificationListFragment only calls notificationViewModel.refresh() when notificationList has no value yet, which loads the list and nothing more. The server never learns that the user has viewed it. The home screen now shows how many notifications are unseen, and that count can only fall if something reports the read. The natural point is this first-load branch: it runs once per fresh view model, not on every configuration change or load-more. I plan to call notificationViewModel.readNotifications with the id from pref under Utils.LOGIN_USER_ID, and pass it through observeResult with an empty callback, because nothing on this screen depends on the result.

I still need to check that readNotifications exists in NotificationViewModel and its repository, or add it, and that observeResult on PSFragment takes a LiveData and a callback. A logged-out user gets an empty id. I need to see how the call behaves then, and probably guard against it. A test should show that the read is sent once on first open and not again when the fragment is recreated while the list is already loaded.